The preference and config getters in our Utils class are hard to read. Many of them store a value in a throwaway local just to return it on the next line. Several parameters have confusing names: getDataFromDb takes "datatName", getBabyAddrWithNoPref takes "laboratoryNum", getCurrentBabyAddr takes "singleNum", and getBabyMainMaster keeps its value in "laboratoryNum". These names don't describe what is passed or held. I'd like these helpers tidied so each one plainly says what it reads and returns. Their behaviour must not change in any way: defaults, null or "" handling, and the "null" placeholder all stay as they are, because callers across the app depend on them.

Right now, isGuided, the five getMax*Num getters, getLoginAddr, getBabyPassword, getLoginIsRemember, getLatestBabyDWInfo and getAutoLogin all read a value from the PREFERENCE_NAME SharedPreferences into a local variable and then return it unchanged. isGuided goes further: it first sets bGuided to false and then overwrites it at once. clearCurrentPrefix declares strAdr as "", never touches it, and returns it. None of these locals does anything, so returning the lookup expression directly, or the literal "" in clearCurrentPrefix, reads better and cannot change the result.

The naming problem matters more for maintenance. In getDataFromDb the parameter is a column name, used both in the projection and in getColumnIndex, so I'll call it columnName, and rename itemXvalue to value. In getBabyAddrWithNoPref the argument is simply a phone number that may carry "+86", so number fits. getCurrentBabyAddr uses its argument as the preference key. Callers pass getLoginAddr(...), including getDataFromDb in this same file, and one activity writes the selected address under that same key, so loginAddr names it correctly. In getBabyMainMaster the string holds the PRE_KEY_MAIN_MASTER value, so mainMaster. In isSimCardReady, mOperator actually holds the subscriber ID, not an operator, and the m prefix on locals is misleading, so I'll use subscriberId and telephonyManager.

I'm deliberately not changing the odd but documented behaviour the comments describe. getDataFromDb still starts from DATA_IS_NULL, returns it when the cursor is null or empty, and maps an empty value back to it. The redundant cursor.close() before the finally block also stays, since closing twice is harmless and tidying it is outside this task. getBabyAddrWithNoPref still strips only one leading "+86" and still throws on null. getBabyMainMaster still returns null for an unset key, returns an empty string as-is, and otherwise takes the first "|"-separated entry. clearCurrentPrefix still clears the whole file with commit and returns "". The getMax*Num defaults stay at 5, 10, 5, 10 and 5. isSimCardReady still requires both a non-null subscriber ID and SIM_STATE_READY.

I could have gone further, for example by pulling out a shared helper for getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE) or merging the max-number getters. That would be a larger change, though, and it would touch how defaults are expressed. Inlining and renaming keeps the job mechanical and easy to verify.

Parameter renames don't affect callers in Java, since arguments are positional, so no call sites need to change for this file. The sibling activities are being moved in the same pass away from the literal "pre" and 0 toward Utils.PREFERENCE_NAME and Context.MODE_PRIVATE, and to named event and exception constants, so all the code reads the same preference file the same way. Those edits are separate from this one.

Tests should lock in the current behaviour. The getMax*Num getters should return their defaults on an empty preference file and the stored value otherwise. isGuided should return false when unset. getLoginAddr and getBabyPassword should return null when unset, and getAutoLogin should return "". getCurrentBabyAddr should return "" for an empty or missing key. getBabyAddrWithNoPref should strip "+86" only once. getBabyMainMaster should return the first entry, null, or "" in the matching cases. getDataFromDb should return "null" for a missing row or an empty value. clearCurrentPrefix should return "" and leave the file empty.